The read-status use case is written against reactive types and operators with opaque names (b_2, v_2, single-letter methods like y, c, k, A, and an unclear error type eh.m_2). Nobody can tell at a glance what it retries, what errors it swallows, or in what order it writes. The repositories it talks to are moving to standard RxJava 3 Single and Completable, so this class needs to follow and read in those terms. Its behaviour must not change: same retry-first ordering, same tolerated errors, same skip rules and the same write order.

Today readStatusByAid and readStatusSince both start from retryReadStatusUseCase.retryReadStatus(). They appear to drop any error from that step, then run a fetch and turn each ReadEndPage into an update. A final handler completes quietly when the error is an eh.m_2 and re-raises anything else. readStatusSince also goes through an unclear helper, hc.a_2.a, to turn the fetched list into a stream before flat-mapping each element. updateReadStatus returns an empty completion when browserStartDateTime or readStatus is null. Otherwise it chains updateBrowseStartDate before the read-position update, and that update falls back to a suffixed key when queryReadStatus fails.

The problem is naming, not logic. Because the code does not say "onErrorComplete", "andThen" or "flatMapCompletable", every reviewer has to work out what y, c, k, l, D and A do. The repositories this class depends on, such as ItemRepository and the use cases next to it like BookmarkUseCase, are switching their signatures to io.reactivex.rxjava3 Single and Completable. So this file has to match or it won't type-check against them.

I'll map each call to its RxJava 3 name. y becomes onErrorComplete and c becomes andThen. k and D become flatMapCompletable, l becomes flatMapObservable, and A becomes onErrorResumeNext. b_2.i becomes Completable.complete, b_2.p becomes Completable.error, and v_2.h becomes Single.error. For the list-to-stream step I'll use toObservable from the RxJava Kotlin extensions rather than keep an unclear helper. The error type eh.m_2 is probably retrofit's HttpException, since these calls are network fetches. I'll check that this is the exception readStatusRepository actually surfaces before committing to it. Otherwise the "server error means nothing to do" rule would quietly stop matching. I considered keeping the old types behind typealiases to shrink the edit. But that leaves the operator names opaque, which is the whole complaint. A move to coroutines would go far beyond a rename and would break the Completable contract of monitorCompletableWithDefaults.

Several edge cases have to survive exactly. A failing retry must still not stop the fetch. A missing session ID must still produce IllegalStateException("core token does not exist") without contacting the server. That exception is not an HttpException, so it must still propagate as an error rather than being swallowed. An entry with an empty aid must still update nothing. The broadcast inside the queryReadStatus branch still goes out before the position write. I'm not reordering that, only renaming the operator around it.

Beyond this file, I still need to look at the other pieces. readStatusRepository.fetchReadStatus, queryReadStatus, itemRepository.updateBrowseStartDate and performanceMonitoringRepository.monitorCompletableWithDefaults must all be declared with the RxJava 3 types for this to compile. The build also needs the rxjava3-kotlin artifact for toObservable and retrofit on the classpath here. Other callers of readStatusByAid and readStatusSince probably receive Completable now, and their subscriptions should be checked too.

Tests should pin down the following:
- Both entry points complete when the retry step errors.
- Both complete when the fetch raises an HttpException.
- Both fail with IllegalStateException when no session ID is stored.
- An empty-aid entry triggers no repository writes.
- A null userUpdateDatetime or null readStatus makes no repository call.
- readStatusSince applies an update for every element of the returned list.
- The browse-start-date update runs before the read-position update.
- A queryReadStatus failure still writes through the fallback path.